In the conversation screen, tapping the text of the add-contacts bar opens the phone's "new contact" screen, pre-filled with the first participant's number. That tap is not wanted: the bar should only be a notice, and closing it should be its one action. Tapping the text should do nothing and should not leave the conversation for another app.

Today `setupThreadActions` wires the back, block and send controls and the bar's close button. The close sets `addContactsClosed` and runs `HideAddContactsAction`. It also puts a click listener on `thread_add_contacts_text`. When the first participant has at least one phone number, that listener builds a `ContactsContract.Intents.Insert.ACTION` intent typed as a raw contact, carrying that number, and hands it to `NotificationHelper.openIntent`. That handler is the whole cause, so I delete it rather than reshape it. A guard or a setting would keep a tap path nobody wants. With it gone, the `ContactsContract` import has no other use and goes too. The doc comment should then name what the method really wires: the top bar, the send button and the bar's close.

The old guard for empty participants or numbers stops mattering, because nothing runs on a tap at all. The close path and the other listeners keep exactly their current code. I still need to check the layout for the text view: it may be marked clickable or have a ripple, which would now suggest a tap that does nothing. A Robolectric test should tap the add-contacts text and assert that no next activity is started. It should also tap the close and assert that the bar hides and `addContactsClosed` becomes true.